The add-shipping-address screen no longer builds against the current project. It still uses the old location helper and the old permission-explanation dialog from the common module, and it imports the error handler from the map package. Those have been replaced or moved. Sibling screens such as the workstation publish pages and the personal recommend list are moving to the newer location manager and the app's own confirm dialog. This screen needs to follow them so the app compiles. Its current behaviour should stay the same: the permission prompt, starting location, and the POI reverse-geocode.

Today this activity imports `ConfirmDialog` and `PermissionDialog` from `com.lansarix.common.dialog`, `LocationHelper` from `com.lansarix.common.location`, and `ErrorHandler` from `com.lansarix.lord.map`. When both coarse and fine location are already granted, it calls `init` with `DefaultApplication.getInstance()` and then `startLocation` on the helper. It then calls `regeocodeCurrentLocation`, which builds a `LatLonPoint` from whatever latitude and longitude the helper holds at that moment. It queries `GeocodeSearch` with a 100 m radius and `GeocodeSearch.AMAP`. When the permissions are not granted, it shows a `PermissionDialog` that explains why location is needed. On confirm it requests the permissions through `XXPermissions`, and it starts location only when the callback reports `all`.

The need is that the types this screen depends on are being consolidated. The other screens I'm touching switch `LocationHelper` to `LocationManager2` and swap the common `HintDialog`, `TipDialog` and `PermissionDialog` for `com.lansarix.lord.dialog.ConfirmDialog` with its `ConfirmListener`. `ErrorHandler` now lives under `com.lansarix.lord.error`. This activity has to point at the same places or it will not compile.

I'll keep the change a straight substitution and not restructure the flow. The calls used here on the location side are `getInstance`, `init`, `startLocation`, `getLatitude` and `getLongitude`, so they map one to one onto `LocationManager2`. The recommend list is the screen that needs the renamed state checks (`isInitialized`, `isLocated`), and this one does not use them. For the dialog, the anonymous listener only overrides `onConfirm`. That fits `ConfirmDialog.ConfirmListener`, and the title and message strings stay exactly as they are. I also update the comment that names the helper, so it doesn't point at a class that is gone. The `ConfirmDialog` import ends up written twice. A duplicate single-type import of the same class is legal Java and only redundant, but I should still tidy it. I need to confirm that `ConfirmDialog` in the lord package has a constructor taking context, title, message and listener. I should also check whether the listener interface declares a cancel callback that the anonymous class must now implement.

Edge cases stay where they were. `regeocodeCurrentLocation` runs right after `startLocation`, so on a first launch the manager may not have a fix yet and could return default coordinates. The existing comment already acknowledges this. My change does not alter it, and it deserves its own look later. A partial grant still leaves the POI list empty, because the `all` check is untouched. Whether `LocationManager2.init` can be called again safely, as `LocationHelper`'s presumably could, needs checking in the manager itself, since this screen calls it on every entry.

Beyond this file, anything else still importing the old dialog, helper or `map.ErrorHandler` has to move too. A test should pin down four things. With permissions already granted, the screen initialises and starts the location manager before reverse-geocoding. Without them, the confirm dialog appears with the same title and message. Confirming it issues the permission request. A partial grant neither starts location nor queries the geocoder.